Picking an image in the custom scan view can crash the app. This happens when the media query returns an empty cursor or lacks the expected path column, or when the image cannot be decoded. The picker should handle these cases without crashing, and it should always release the cursor.

Right now, when a content URI comes back, the code queries for the path column. It calls cursor.moveToFirst() and ignores the result, then reads the string at getColumnIndex(filePath[0]). If the cursor is empty, or the column is missing and the index is -1, getString throws, and cursor.close() never runs. I plan to wrap the read in try/finally so the cursor is always closed. I only read when moveToFirst() returns true and the index is non-negative. Otherwise pathFile keeps whatever it held before, which still needs checking downstream. I prefer this over catching a broad exception, because it keeps the cursor lifecycle explicit.

Further down, the orientation switch passes bitmap to rotateImage. If decoding failed, bitmap is null, so rotating would probably crash. I force orientation to 0 when bitmap is null, which falls through to the unrotated case the existing comment describes. I still need to check whether exif itself can be null on that path. Tests should cover an empty cursor, a missing column and an undecodable image. Each should run without an exception and with the cursor closed.